The hasher's segmenting methods wrap every appended character in a `(char)` cast before it goes into the `StringBuilder`. Where the value is already a `char`, the cast is redundant. It triggers redundant-cast warnings and makes readers wonder whether some widening or truncation is meant to happen. The sibling hasher and mixer classes use the same pattern. I want these casts gone everywhere so the warnings clear and the code says what it means. Segmentation output must not change: the same seed and input must still give the same non-empty segments, in the same order.

In each segmenting loop, the current character is appended to `builder` as `(char) charAt`. Then a bit test on a rotated and mixed value (masks like 2, 3, 4 or 6) decides whether the segment closes. The comments rely on that order: the character goes in first, so no segment is empty, and joining the segments rebuilds the input prefix. `charAt` also feeds int arithmetic such as `charAt & 0x1f` and `state ^ charAt`. That works for a `char` through ordinary widening, so those uses don't show it is declared as an int.

Dropping the cast is only safe if `charAt` really is a `char` at every site. If any of them is an `int`, `append` switches overloads from `append(char)` to `append(int)`. It would then write decimal digits, which would quietly break the reconstruction guarantee the comments describe. So I will check the declaration in each loop before touching it, and keep the cast anywhere the value is an int. The alternative of keeping the casts for defensive clarity just hides the type. With a `char` variable, the plain call is the honest form.

The same cleanup applies across the related classes (`Mixer`, `MixHasher3`, `MixHasher4`, `ScrambleHasher`, `IntMixer3`, `SeededHasher`), each with its own `c`/`ch` variable that needs the same type check. There is also an `(int)` cast around `i & 31` in a rotate call, which is redundant if `i` is an int. A test should fix several seeds and inputs, including an empty string and one longer than the prefix the comments mention. It should assert that the segment lists are identical to the current output, that no segment is empty, and that the concatenation equals the expected prefix. That last check catches any accidental switch to the numeric overload.